A user's feed built from the accounts they follow does not reliably put the newest posts first. A photo just posted by a followed account should appear at the top, and the rest should follow in date order, newest to oldest.

The feed test today checks that a profile's own feed, once it has settled, holds exactly that profile's photos. It says nothing about order. For a follow-based feed, such as carla's feed of simba's posts, items arrive in whatever order the server or the merge step gives them. A fresh post from a followed account can end up below older ones. The cause probably lies in how the feed jobs merge results from several followed profiles without sorting them. I still need to check whether that happens on the server side or in the activity.

The fix is to sort the merged feed newest first, by date, so it matches how users read it. The test adds a new photo for profile 4, with an id that should be the largest. It logs in as carla, launches the feed and waits until it is not empty. It then asserts that the first item is the new photo. For the rest, it checks that no date is after the one before it. Using "not after" lets items with equal dates pass while still pinning the order down.